InstallationDto formats its timestamps through one static SimpleDateFormat that every instance shares. SimpleDateFormat is not thread-safe, so when several DTOs are built at once, for example while serving concurrent requests, the activation, creation, GitHub-installation-created and suspended dates can come out garbled or the call can throw. Date formatting should give correct results no matter how many threads build these DTOs at the same time, and the output format should stay exactly as it is.

Today the class holds a single static SimpleDateFormat with the pattern yyyy-MM-dd'T'HH:mm:ss. The constructor that maps a model and an optional GitHub installation calls simpleDateFormat.format directly in four places: activatedAt when activationTime is non-null, createdAt unconditionally, ghInstallationCreatedAt, and ghInstallationSuspendedAt when suspendedAt is set. SimpleDateFormat keeps mutable internal Calendar state while it formats. Two threads formatting through the same instance can corrupt each other's output. This is the cause of the problem.

I'll add a private static formatDate helper that synchronizes on the shared formatter and route all four call sites through it. I could switch to DateTimeFormatter, which is immutable, but that means converting Date to Instant and setting a zone explicitly, and that risks a subtle output change. A ThreadLocal formatter also works but adds more machinery than this needs. The lock is held only for a short format call, so contention is negligible. Null handling stays the same: the helper still passes the Date straight through. createdAt and ghInstallation.getCreatedAt() must still be non-null, and a null there still throws as before. The existing comment about the created date still holds. Nothing else in the file needs to change. A test should build many DTOs concurrently from a thread pool with distinct known dates and assert that every formatted string matches the expected value. Another test should check that a single-threaded result is unchanged.